In the PDF step, the file limit only counts files whose upload has already succeeded. A user who picks files while earlier ones are still uploading can go past filesMaxCount. The add button also stays enabled during those uploads. Files that are still uploading should count toward the limit, both for whether adding is allowed and for how many newly picked files are kept. Failed uploads should still not count. This keeps the step from going over its configured maximum, and the camera step needs the same fix.

Right now uploadedFiles keeps only the selected files whose state in uploadFileStates is RemoteDataState.Success. Two places use that list. The picker result trims the picked URIs with takeLast(filesMaxCount - uploadedFiles.size), and canAdd compares uploadedFiles.size against filesMaxCount. While an upload is in Loading it is not counted, so the user can open the picker again and add more files than the limit allows. The existing comments say outright that loading files do not count toward the limit.

The fix is to also count files in RemoteDataState.Loading, which should close the window while uploads are in flight, and to leave failed files out so the user can replace them. I'll keep a single uploadedFiles list that now includes both states, because it is only used for the limit. In the camera step, by contrast, the Success-only list also goes to the crop screen, so that step needs a separate count and must not change the list that crop uses. Once loading files count, the subtraction can come out negative, for example if more files are loading than the limit. I'll clamp it at zero with coerceAtLeast(0) so takeLast gets a valid argument and simply keeps nothing. The comments about the limit also need updating so they match the new rule.

Tests should cover these cases. With a max of 5, 3 uploaded and 4 picked, the last 2 are kept. Loading files count, so 3 loading plus 4 picked also keeps 2. When counted files reach or exceed the max, nothing is added and nothing throws. Failed files never block adding.